If the gender picker on the phone-registration screen is left open while the device rotates, the recreated picker still writes into the old screen that was torn down when OK is pressed. The chosen gender goes nowhere visible, and it stays tied to a dead activity. A picker restored after rotation should stop targeting the closed screen. This should be covered by a test.

GenderPickerPopup keeps its OnGenderListener in a static field, and newInstance overwrites it. When RegisterByPhoneActivity is recreated on rotation, the framework restores the dialog fragment without calling newInstance. The restored dialog's OK button then calls the static listener, which still points at the destroyed activity, so genderSelected updates that activity's tv_gender. The static also means any two pickers share whichever listener was set last.

I'll make the listener an instance field, so a restored dialog starts with null. In onCreate I'll fall back to the parent fragment or the host activity if either implements OnGenderListener. I'll null-guard the OK handler so a restored dialog with no listener just dismisses instead of crashing. Whether RegisterByPhoneActivity implements the interface needs a look, because that decides whether the new screen actually receives the value.

The test sets up the activity through an ActivityController, opens the wheel, and recreates. It then presses OK on the restored picker and asserts that the old activity's tv_gender is still empty. That pins down that the closed screen no longer gets written.